The profile password-change task builds its request parameters (oldPass, userName, newPass) as a list typed to the concrete BasicNameValuePair class. It should be typed to the general name/value pair interface, so it fits the shared request code as that is widened, without changing what gets sent.

In SettingProfile's password-change path, the code first returns null when the setting is missing or not safe. Otherwise it fills a List<BasicNameValuePair> with oldPass from this.oldPassword, userName from the auth token info in setting.mDatabase, and newPass from this.password. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected. The request helper this list goes to probably takes, or is about to take, the interface type. Declaring the local as List<NameValuePair> and importing org.apache.http.NameValuePair is the smallest fix. The elements stay BasicNameValuePair instances.

I could instead loosen the helper to List<? extends NameValuePair>, but that changes a shared signature and stops the helper from adding to the list. Any other caller still declaring the concrete type needs a look too. A test should check that the request still carries the three parameters with the same names and values, and that a null or unsafe setting still returns null.